On the older-style login screen, the shared layout hides the close button entirely. Its top bar title is centred relative to that button's space, so the title ends up shifted off-centre. The close button should stay hidden, but the title should stay centred as it was designed.

In the older login mode, LoginActivity shows ll_login_older and loops over a set of ids, setting each to GONE: the normal form, the close button iv_login_close, the register link and the language view. In the shared layout the title is probably positioned against iv_login_close. Once that view is GONE it gives up its space, and the title's centring breaks. The form, the register link and the language view have no such role, so GONE is still right for them.

The fix is to take iv_login_close out of that loop and set it to INVISIBLE. It stays unseen and cannot be clicked, but it keeps its size and place. I'd rather do this than rework the layout's constraints, because the layout is shared with the current screen, and that screen still needs the button. I'll add a comment saying why this one view differs. A test could check that iv_login_close is INVISIBLE and not GONE in the older mode, while the other three stay GONE.